The factory that builds PinnedFilesViewModel imports its Factory and Provider types from packages named mj and uj. Those are not the standard injection library types. The wiring should compile against the real Dagger and javax.inject interfaces, consistently with the rest of the app's factories.

This factory holds twelve providers, and get() resolves all of them on every call to build a fresh PinnedFilesViewModel. Its Factory and Provider come from mj and uj, packages whose purpose is unclear. Sibling factories have the same problem with other odd names: rb and zb, di and inject, and sh for Retrofit. Because the factories disagree on where these base types live, they don't plug cleanly into one Dagger graph.

I'll point the imports at dagger.internal.Factory and javax.inject.Provider. I'm not adding local shim interfaces, because the real types are what Dagger expects. Provider's get() works the same way, so the body should need no edits, though the constructor and create() signatures still need a check. The same swap has to happen across every sibling factory, along with moving sh.Retrofit to retrofit2.Retrofit. A test should confirm the class compiles and that each get() returns a new instance while asking every provider once.